When locating is started without a dialog while every location provider is off, nothing ever reports back. The locating state then stays stuck in its running value, and later locating requests are blocked. A run like this should end at once so the next run can start normally.

In LocationState.startLocating, inProgress is set to the negation of myLocation.requestLocation's result, so it is true when no listener was started. With a dialog, that case is handled: the caller ends the run, and the dialog's cancel button resets the state through CancelLocatingListener. Without a dialog, no listener will ever fire and no cancel button exists. LocationState.state therefore stays at whatever value the run set, for example LOCATIONSTATE_CHANGELOCATION, and that probably keeps the next run from starting. The fix belongs in startLocating itself: when inProgress is true and showDialog is false, set state to LOCATIONSTATE_DONE right there. The dialog path stays as it is, because its caller already ends the run.

In NearMeTest, the part where all providers are off is the right place to pin this down. I'll call startLocating with LOCATIONSTATE_CHANGELOCATION and showDialog false, assert that state is LOCATIONSTATE_DONE afterwards, and then carry on with the existing step that turns GPS back on.